The test helper that opens a tile does not tap anything on screen. It builds its own course adapter and calls the open method directly, so the real pager, its grid pages and their click handling never run. If that wiring is broken, tests still pass. Opening a tile in tests should go through the page and tile the user actually sees and taps.

Today tapTile walks DataCentre.plType.get(type).plSubType, finds the subtype whose sDesc matches, and hands it to openQuestion on a freshly built CourseAdapter. That adapter is not the one attached to the main screen, so whatever the real tiles do on click is skipped. I want the helper to find the ViewPager by R.id.adv_pager and switch to page type without animation. After idling the main looper so the page is laid out, it should find the matching tile and click it. Once that is done, the CourseAdapter import is no longer needed.

A ViewPager probably keeps neighbouring pages alive as children, and child order need not follow page position. So I search every child and match on both st.nModelType == type and sDesc, which stops a same-named tile on the wrong page from matching. I treat each child as a GridView whose adapter items are ModelSubType. That assumption needs checking against the pager adapter. I get the tile with getView(i, null, grid) and call performClick on it, which only works if the click listener is set inside getView. If the grid uses an item click listener instead, I need to check that and click through the grid. After the click I idle the looper again. If no tile matches, the helper still throws "no tile". The tests that already call tapTile should now exercise the real tap path.